The link and support section code sits in the wrong places. Its link rows and entry lists live on a class whose name says it holds main UI state. The entry previews draw a bare list of default entries, not the support screen a user actually sees. Other previews already render from the shared preview state. I want the privacy notice, website, help and terms links, and both entry previews, to come from the support screen itself, with the entry previews using that same preview state. This keeps previews true to the real screen and makes the UI code easier to find.

Right now every link lambda in LinkSection calls MainUiState.LinkRow with a single URL string resource: privacy_notice_url, soti_website_url, help_url or tos_url. Nothing else varies between them. The two entry getters call MainUiState.EntryList with StatusScreensKt.defaultEntries() and flag 6. So a class named like a state holder is drawing composables, and the entry previews show a synthetic list rather than the screen. The other previews already go through StatusScreenKt.previewState(). The cause is organisational: support-screen UI never got a home of its own, and two similarly named status holders exist side by side.

I'll route the link rows to a string-button composable owned by the support screen. I'll also have both entry getters render the full support screen from StatusScreenKt.getPreviewState(), passing 6 so the state is still treated as static. I keep the existing skip logic untouched: the K(forced, shouldExecute) check falls back to N() otherwise, and the link calls still pass 0. I won't try to keep EntryList alive with a new entry source. The point is that the preview should match the real screen, and the two getters then stay identical by design.

This can't be done in this file alone. ContentLambda's default branch currently goes to MainUiState.linkBlockContent and must point at the support screen's category content. Any unknown index still falls through to it. DeferredContent case 3 restarts the link screen and needs to restart the support screen instead. While there, I'll rename its misleading index/changed fields to changed/force. The status-screen callers in InfoScreens, PreviewComposables, TabComposables and ScreenComposables need to move to the consolidated StatusScreenKt names as well. Tests should pin down that each link lambda still renders its own resource, that both entry getters render the same support screen from the preview state, and that ContentLambda's default index still reaches the support content.